In the repair flow, both the result step after a new request (KEY_RESULT) and the view-request step (KEY_VIEW_REQUEST) still open the old repair result screen. They should open the Honda enrollment screen instead. The router base is also moving onto the Cicerone support navigator. Through that move, "add vehicle" must keep launching the VIN-add activity from the repair flow, and all other actions must keep falling back to the base router.

RepairNavigator maps KEY_RESULT and KEY_VIEW_REQUEST to RepairResultFragment. The comment notes that the two keys share a fragment, so changing one changes both the new-request path and the view-request path. That suits this request, since both are meant to show the enrollment screen. I point both at EnrollHondaFragment and update the import, and leave KEY_TIME, KEY_SUCCESS and KEY_LOADING alone.

The navigator also overrides createIntent so that KEY_ADD_VEHICLE returns CarActivityLauncher.startVinAdd(context, true) and everything else goes to super. Router now extends ru.terrakok.cicerone.android.SupportAppNavigator instead of a base class with unclear one-letter method names. Its navigate(ActivityResultScreen) now builds the intent through createActivityIntent. An override still named createIntent would probably stop being called, and add-vehicle would quietly open nothing beyond a "no intent" log. So I rename the override and its super call to createActivityIntent and keep the same switch. SparePartsNavigator and MaintenanceNavigator get the same rename, and any other Router subclass still needs a check for leftover createIntent overrides. I leave the static createIntent helpers on activities such as WebViewActivity alone, because they are unrelated factory methods.

A test should check that KEY_RESULT and KEY_VIEW_REQUEST both resolve to EnrollHondaFragment, that createActivityIntent returns the VIN-add intent for KEY_ADD_VEHICLE, and that any other key falls through to the base implementation.